The merchant application status screen (ShopInfoApplyStatusActivity) has no ARouter route. Callers therefore cannot open it by path the way they open other screens. It should be reachable at "/shop/info/status", so navigation can go through the router consistently across modules.

ShopInfoApplyStatusActivity already uses ARouter. It imports Autowired and the launcher, and its doc comment says it reads a "status" value. It is not registered as a route target, though, so ARouter has no path that resolves to it. Any caller wanting this screen has to start it with an explicit Intent, which ties that caller to the class. Several other activities across the app are gaining Route annotations together with this one, so the intent is clearly a uniform, path-based way of opening screens.

The fix is to annotate the class with @Route(path = "/shop/info/status") and add the Route import. The first segment, "shop", becomes the ARouter group. It still needs a check that this doesn't collide with a group or path used elsewhere. Injection of the "status" extra probably depends on ARouter.inject being called, which needs a look. Callers that start this screen by Intent could later switch to the path. A test should navigate to "/shop/info/status" with a status extra and confirm this activity opens and receives the value.